The Kotlin code in DailyPictureManager no longer compiles against GamePreferences. The preference recording that a month product was auto-downloaded and its info still needs showing is now exposed under a different Kotlin name. The manager should build again and keep setting and reading that flag as before.

Right now DailyPictureManager uses the boolean on GamePreferences by the name needAutoDownloadedMonthProductInfo in two places. It sets the value to true right after it stores lastAutoDownloadedMonthProduct and before it pushes the product code into currentMonthDownloadSubject. It also reads the value in the check that needs at least three TUTORIAL packages. The preference accessor is probably now declared in a way that Kotlin exposes as isNeedAutoDownloadedMonthProductInfo, for example a Java getter that starts with "is". That would leave the old name unresolved. I could add a compatibility alias on GamePreferences, but that leaves two names for one flag, so I will use the new property name at both call sites.

Nothing else changes. The write still stores true, and the condition still combines the flag with countTutorialPiecures >= 3. I still need to look for other Kotlin callers of the old name elsewhere in the project. A test should check two things: after an auto-download the flag reads true, and the check returns true only when the flag is set and at least three tutorial packages exist.